The advert test covers answering "no" in the start-up consent popup. It checks that the answer is saved in the preferences, that the ad slots ask for non-personalised adverts, and that the consent service is told. It does not check the next start. We need to know that on a later launch the saved "no" is read back from the preferences and handed to the consent service again, even if the service itself has lost the answer. Otherwise a user who declined could get personalised adverts after restarting.

The current test sets the consent status to UNKNOWN, builds and sets up FlingMonsterActivity, and drives the engine to the consent popup (561). It answers "no", then checks that the menu view's x is 521, that the "AdvertPrivacyStatus" listener string is "PrivacyStatusNonPersonalized", and that consent.f() gives NON_PERSONALIZED. All of that covers the first launch only. The test keeps only the session from the built activity, so it cannot close that activity and start a fresh one to see what persists.

I will keep the ActivityController returned by setup() and take the session from it. After the existing checks I pause, stop and destroy the activity, reset the consent service to UNKNOWN, and build and set up a new FlingMonsterActivity. The final check that consent.f() is NON_PERSONALIZED must then come from the saved preferences, because the service no longer holds the answer. The reset is the key step. Without it the last assertion would pass on the state left over from the first run and prove nothing.

I am not driving the second launch through the popup frames. Setup should be enough for the saved answer to reach the consent service, but whether that happens in onCreate or later still needs a look. If it only happens once the menu runs, the test will need some frames on the new engine. The test name and class comment change to say the answer is kept across starts. I also check that the first-launch NON_PERSONALIZED assertion still sits before the teardown, so both launches stay covered.